In the save-data class, the public array that holds the three per-slot name strings is called `slotNames`. That name does not say what the strings actually are: labels for cars. Code that reads or edits them is harder to follow than it should be. The field should be named for what it holds. Existing saved records must still load unchanged, and default labels must still be numbered from 1.

SaveData keeps four parallel arrays of length 3: `slotNames`, `slotScores`, `slotTiers` and `slotGrades`. The name strings are written and read with writeUTF/readUTF, in order, before each slot's int score and two bytes. When slots are reset, each one gets GameData.labels[99] plus "_000" plus (slot + 1). The strings are labels tied to a car, so I am renaming the field to `carLabels`. The other three arrays keep their names, because those names already describe their contents. I considered a getter or an alias that keeps the old name. I am rejecting it because the arrays are public fields used directly, and two names for one array would only add confusion.

The rename touches only the field declaration and its three uses: load, reset and save. The stream order, types and default text stay exactly as they are, so the stored byte format does not change and existing records still read back. Every other class that reads or assigns `slotNames` has to switch to the new name in the same step, or the build breaks. That probably includes the screens that show or edit these labels, and I still need to search the project for them. A test should save, reload and compare all three labels, scores, tiers and grades. It should also check that a reset gives labels ending in "_0001" through "_0003".